When the player is held against a map wall or into a corner, the edge handling in the actor movement code tests the wrong neighbouring cells. The player can end up on cells the collision check rejects. Holding a direction along any wall or into any corner should leave the player on a passable cell.

Today the edge branches in ActorManager test the wrong neighbours. On the top row moving toward alpha 1, or the right column moving toward alpha 2, they check cell-1 or cell+mapWidth-1. The side checks before a half-step slide are made from nextCell instead of the current cell. The other edge branch tests the current cell itself, or cell-mapWidth-1 on the opposite edges, when it should test the one cell the slide enters. The result is that the walls stop the player inconsistently. I will make each branch test the cell the slide actually enters: cell+mapWidth or cell+1 for alpha 2, cell-1 or cell-mapWidth for alpha 1, and for alphas 3 and 4 the single adjacent cell on that edge.

The test has to pin this down from real starting positions. I use the server's in-map move (message 136) to place the player at cells along the walls and in the corners: (2,1), (1,2), (8,1), (1,1) and (8,8). Then I hold the direction toward the wall for 2500 ms. Each time I assert that Collision.isPassable holds for the resulting position, and I wait for a heartbeat before the next case. Before holding, I wait until the move lands and buffs are cleared, so the hold starts from a clean state.